When a NotificationView is reused, a notification without a color shows its action button in the color left over from whatever notification was bound before. A colorless notification should always show the button in its normal default text color, so recycled views do not carry stale styling.

The bind method claims it is safe to call on a reused view because every field, listener and visibility gets reassigned. The action button's text color breaks that promise. It is set only when notification.hasColor() is true, so a colorless notification keeps whatever color an earlier bind applied. The existing comment even documents this as intended, but for recycled views it is a bug.

To fix it I capture the button's textColors once, right after the binding is inflated, and restore that ColorStateList in the else branch. I keep the full ColorStateList rather than a single int so the pressed and disabled states survive. The capture has to run after the binding is created, so the property must be declared after the init block. The comment also needs updating. A test should bind a colored notification and then an uncolored one to the same view, and check that the button's textColors match their original value.